The FocusBorder API has piled up several names for the same thing. Scale options come from `FocusScale.of`, `FocusScale.create` and `OptionsFactory.get`, and the builder has a few do-nothing default methods. Fragments call whichever one they like. We want one name per operation, used the same way everywhere, so the API is easier to read and maintain.

Right now `FocusScale` offers both `of` and `create`, in two- and three-argument forms, and `create` simply forwards to `of`. `OptionsFactory.get` is yet another wrapper around `of`. The builder also has `defaults`, `useDefaults` and `withDefaults`, which all just return `this`. The fragments picked different aliases: most use `FocusScale.of`, SecondCategoryFragment uses `OptionsFactory.get`, and ChannelMusicFragment uses the three-argument `of` with `false`. I'm keeping `create` as the single factory. It makes the constructor call directly, and the two-argument form passes `auto = true`, exactly as `of` did. I'm removing `of`, `OptionsFactory` and the redundant default methods.

Once those are gone, every caller has to switch over, or the build breaks. In this fragment, `onItemSelected` moves to `FocusScale.create(1.0f, 1.0f)`. The builder call `asColor()` also moves to `colorMode()`, which I still need to confirm on FocusBorderBuilder. The retry-listener renames in other fragments should get the same consistency pass. Behaviour must not change: scale values, the `auto` default and border width all stay the same. A good check is that `create(x, y)` still yields `auto == true`.